The filter-operators parcel wrapper is marked internal, so code outside its module cannot pass it through bundles or intents. Its name, FilterOperatorsParcelableObject, is also clumsy. It should become a public type named FilterOperatorsParcelable and keep the same parcel format. Reading the list of charger operators back from a parcel should also not depend on ChargerOperatorType exposing a CREATOR field that Kotlin code can reference directly. This matters so that other screens can receive the applied operator filters and restore them correctly.

Today the data class is internal and named FilterOperatorsParcelableObject. It holds two nullable lists: connectorsList of ChargerOperatorType and filterConnectorsList of Number. Its companion exposes CREATOR as an instance of a hand-written FilterOperatorsCreator. When reading the operator list, createFromParcel reads an int flag. Zero means null, and any nonzero value means a size and elements follow. Each element is built through ChargerOperatorType.CREATOR. That reference only works if ChargerOperatorType declares a CREATOR visible to Kotlin. If that type is generated with parcelize, the field probably is not visible at compile time, so that call is fragile at best.

I'll make the class public and rename it to FilterOperatorsParcelable. The creator's generic type, the constructor call in createFromParcel and the newArray return type all follow the new name. The properties and FilterOperatorsCreator itself stay internal, so only the type becomes usable from outside. For the elements I'll use kotlinx.parcelize's parcelableCreator<ChargerOperatorType>() in place of the direct CREATOR access. It resolves the creator reflectively for any Parcelable type, whether the creator is generated or hand-written. The other option is to add a companion CREATOR to ChargerOperatorType, but that would touch a network response type only to serve this wrapper. Any references to the old name elsewhere in the project still need a look, though probably there are none yet.

A test should round-trip instances through a Parcel. It should cover both lists being null, both being empty, and both being populated, and it should assert equality after reading back. Since the flag logic is kept, the test should confirm that null stays null and that an empty list does not turn into null.